DashboardModule declares its location stream and the input and output of wrapSource with a type called ax.n_2. That name does not say what the type is, so anyone reading the class, or wiring it up through DashboardProviderFactory, has to go and look it up. The notification classes are being moved to plain reactive types in the same pass. DashboardModule should declare these as the standard RxJava Observable so the signatures say what they are and match the classes next to it. Behaviour, argument order and the null checks must stay as they are.

DashboardModule uses the type ax.n_2 in three places. It is the declared type of the public final locationObservable field. It is both the parameter type and the return type of the overridden wrapSource. It is the type of the second-to-last constructor argument, just before applicationId. wrapSource takes dataStream and uses it twice. One use goes through ComposerScope.share with the key "shared", WidgetsSettingsClicked.class and 1L. The other goes through nx.c_2 with a FunctionWrapper around HomeMapper.stage19. The two results are combined with the static K on ax.n_2. The logic is fine. The only problem is the name ax.n_2, which tells a reader nothing about what the stream is.

The classes around this one are being changed in the same way. NotificationCenterFeature.bindActions, and the NotificationStreams constructors that take a stream, now declare io.reactivex.Observable in place of ax.n_2. If DashboardModule stays on the old name it will be the odd one out. Worse, wrapSource carries @Override, so its signature has to match whatever its parent class declares. Once the parent's declaration moves to io.reactivex.Observable, this override must move with it or it stops compiling. I still need to check the parent's declaration and make sure it changes together with this class.

I will write the fully qualified io.reactivex.Observable inline rather than add an import. That matches how the neighbouring files write it, and it keeps this edit to the type references only. I will not change the shape of wrapSource. The call stays on the static K, with the share call and the nx.c_2 construction exactly as they are, because nothing about the data flow is meant to change. I do need to confirm that io.reactivex.Observable really exposes a static K that accepts these two arguments. If it does not, the merge call will not resolve and I will have to deal with that before going further.

The constructor keeps its argument order. Its doc comment says the arguments are passed by position and that DashboardProviderFactory.get must pass them in exactly that order. The rename does not move anything, so the order stays correct. However, the value the factory passes for locationObservable must now have a type assignable to io.reactivex.Observable, so the factory and whatever supplies that stream probably need the same change. The constructor still checks every parameter with UiHelpers.checkParameterNotNull before assigning anything, and I am leaving those checks alone. Some of the other classes are switching their own checks to Intrinsics.checkNotNullParameter, but this class's checks are not part of this change.

Other files refer to ax.n_2 as well: clock is still typed o00.b_2, nx.c_2 is used as-is, and the notification classes are mid-change. Anything that reads dashboardModule.locationObservable and expects the old type needs a look. Anything that calls wrapSource directly also needs a look. A straight rename across the module, followed by a build, should show every place that is still out of step.

Tests should fix the behaviour that must not move. First, building DashboardModule with arguments in the documented order should still work. Second, passing null for locationObservable should still fail at once with the parameter's name in the error. Third, wrapSource on a stream that emits a WidgetsSettingsClicked action should still produce output from both branches: the shared branch and the branch mapped through HomeMapper.stage19. If the build compiles and these pass, the type change has altered nothing about behaviour.